When a streamer has too little balance on the go-live screen, the app sends them to the market screen with type "2". That screen ignores the type and opens a shop page, so the streamer never reaches the live-room recharge page and cannot top up to start broadcasting.

MarketActivity turns on JavaScript in its WebView and always loads BASE_URL_LIVE_ROOM plus ZHIBOSHOP. It builds the query from the extras shopId, authorId and others, and reads shop_type to choose goods (1) or courses (2). The low-balance path from the go-live page probably passes type "2" without shop details. That makes a shop URL with null ids, when the recharge page is what it needs. The screen has to branch on the "type" extra before it builds the shop URL.

I compare against the literal with "2".equals(...) so a missing extra does not throw. In that branch I load BASE_URL_LIVE_ROOM plus HttpUtils.RECHARGE and return early, so the shop URL is never built. Other values of type, and a missing type, still go down the current shop path unchanged. I also update the class comment. A test should open MarketActivity with type "2" and check that the WebView loads the recharge URL. It should also check that shop extras alone still load the ZHIBOSHOP URL.